In singing rooms, when a member changes seats or leaves the mic, their singing-PK song choice is moved or cleared using the local user's own mic position instead of that member's seat. Other users' choices end up on the wrong seat or never get cleared. Clearing the room can also race with the background work that uses the cache list.

In the mic-change handling for TYPE_SING, both the seat-move branch and the leave branch look up the old pk_song_map entry with meMicJson?.pos, which is the current user's seat. That is only correct when the event concerns me. When another member moves, the choice is copied from my entry and the old entry at oldMic.pos is left alone. When someone leaves, the mid check runs against my entry, so their stale choice stays on their seat. The fix is to key the lookup by the event's own seat: oldMic.pos for the move, and pos.pos, the seat being vacated, for the leave. The existing mid == m.member?.id guard still keeps us from wiping an entry that belongs to someone else.

Separately, clear() empties cacheList directly. The list is probably also used from cacheHandler's thread, so I post the clear to cacheHandler to serialize it. The catch is that the clear now happens later, not at once. Tests should cover another member moving seats and leaving while I hold a different seat.